When a user taps reserve on the item screen, the checkout sheet that opens only shows the donation toggles and the payment icons. It has no way to pick how many items to buy, see the price breakdown, or actually pay with a saved method or choose another payment option. The sheet needs to cover the whole purchase: quantity selection within limits, a priced total, a buy action and an alternative payment action. This lets reserving an item lead to a completed order.

The view binding for the embedded checkout layout now exposes only the root LinearLayout, the payment icons layout and the three donation ToggleButtons. The fragment cannot reach the quantity stepper, the price list or the pay buttons, even though the fragment logic needs them: increasing and decreasing quantity, showing the selected and maximum quantity, filling a price list adapter, enabling buy only after payment methods load, and handling the "other payment" tap. I'll add typed properties to the binding: priceLoader as a plain View, quantityAndPrice as a LinearLayout, ImageViews for the decrease and increase controls, TextViews for the selected and maximum quantity, a ListView for priceParts, and Buttons for btnBuy and btnPaymentOther. Each is looked up by id with !! in bind and passed in the constructor in the same order. That keeps the existing bind pattern rather than adding nullable fields, so a missing id fails loudly at bind time instead of later.

The layout XML probably needs these ids with matching widget types, or the casts fail. That still needs a check. The fragment also needs a public binding accessor so tests can read it. A test should open the item, tap reserve, and wait until btnBuy is enabled. It should then check that tvSelectedQuantity starts at "1", that one increase moves it to "2", and that the last priceParts row holds the updated total.